The test Javadoc in CustomDigitalSoundEditActivityTest opens with internal labels like "Job 30:" and "Job 31 after job 30:". These numbers mean nothing to readers and imply an ordering between tests. The comments should just describe the behaviour each test covers.

The class comment for CustomDigitalSoundEditActivityTest starts with "Job 30:". The Javadoc on the later test starts with "Job 31 after job 30:". These labels probably come from an external checklist. In the code they carry no meaning, and the "after job 30" wording suggests one test depends on the other running first. JUnit does not promise that order, so the wording misleads. The rest of each comment already describes the flow well. One covers naming the voice, picking and uploading recordings, submitting with a clone bought or paying for a high package first. The other covers a second clone started from My voices ("Make now") using the shared player.

I will delete only the prefixes and start each sentence with a capital, leaving the wording after them unchanged. I could rephrase more, but that would blur a comment-only cleanup. The other test files in this change likely carry similar job-number prefixes, so I should check them too. Nothing here affects how the tests behave, so no new test is needed.